Requests sent through the app's shared HTTP clients sometimes fail with "Connection has been shut down". It happens when two requests run at the same time, for example when several screens load data at once or the cart is used alongside other calls. Both the general client and the cart client are affected. Each request should succeed or fail on its own merits, whatever else is in flight on the same client. These spurious failures break page loads and cart actions for users, and they are hard to reproduce.

Today getClient and getClientCart each lazily build one plain AsyncHttpClient and keep it in a static field, so every screen's requests go through the same two instances. getClient sets a timeout of 5000 and, when the user is logged in, adjusts headers. getClientCart adds the bearer token and a JSON content type once. The library gives all requests of one client a single HttpContext. Two requests running concurrently therefore share mutable per-request state, and one can probably pick up a connection the other has already released, which ends in "Connection has been shut down".

One option is to create a new AsyncHttpClient per request. That would throw away the timeout, the headers, and the connection pooling that the static fields exist to keep. Another is to serialize requests, which would slow every screen. The library creates each request through the overridable newAsyncHttpRequest, which receives the shared HttpContext. I can subclass AsyncHttpClient there and pass a fresh BasicHttpContext that wraps the shared one as its parent. Each request then gets its own attribute scope. Lookups still fall through to the shared context, so whatever the client registers there, such as the cookie store if one is set, is still seen. I will put this in one private factory so both static clients use it, and add the imports it needs: AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext.

Edge cases: writes a request makes go into its own child context and no longer reach the shared one. That is the intent, but anything that relied on per-request writes surviving into later requests should be checked, probably nothing does. The existing timeout, header logic and the lazy null checks stay as they are. I am not changing the documented behavior that the cart token is read once.

A test should fire two overlapping requests on the same client from getClient, and likewise from getClientCart, then assert that both complete without the shut-down error. It should also check that the context each request receives is distinct from the client's shared context but resolves attributes set on it.